In the My Exchange list, an exchange order with no order infos or SKUs shows the previous order's product name, image, shop, spec and price. It looks like a purchase the user never made. Such an order should show those fields empty instead.

Right now getDatas declares image, title, amount, skuDesc, price and shopName once, before the loop over bean.getOrders().getList(). Within each order they are probably filled from the order's orderInfos and SKU entries. When an order has neither, nothing assigns them, so the item built for that order keeps whatever the previous iteration left behind. I could reset each variable at the top of the loop body. Declaring them inside the loop is simpler: the compiler then guarantees a fresh null/0 for every order, and no later field can be missed by a forgotten reset. I'll add a short comment so nobody hoists them back out.

The first order in a page was never affected, since it starts from the initial nulls. A test should load a page where an order with a shop and a SKU title comes before an order that has only a totalPrice. It should then assert that the second order's row has an empty name and an empty shop name. The test needs to find that row by its total price text.